On the news detail screen, the advertising and banner callbacks can arrive twice, or arrive as "success" with nothing in them when the response has no advertising or banner. A network or parse error gives the view no callback at all, and a failed local save hides a detail that loaded fine. The view should hear exactly one outcome for the detail, the advertising and the banner.

In the first request handler of BaseDetailPresenter, the finally block calls onGetAdvertisingSuccess(ad) and onGetBannerSuccess(banner) whenever mvpView is not null. When the response carries both parts, the try block above probably already reported them, so the view hears success twice. When a part is missing, the value stays null and the view gets a "success" with null. I'll change the finally block to report only what is still missing, calling onGetAdvertisingFail when ad is null and onGetBannerFail when banner is null, still guarded on mvpView. I considered dropping the finally block entirely, but then a missing part would produce no callback at all. In the second handler, newsDetail.save() runs before onGetNewsDetailSuccess, and the catch only prints the stack trace. A save error therefore swallows a detail that parsed fine, so I'll notify the view first and save afterwards.

In both handlers, the IOException and JSONException branches only print the stack trace, which probably leaves the view waiting on a spinner. Each of those branches should call onGetNewsDetailsFail, guarded against a null mvpView. A test should run a local server that answers one path with data, advertising and banner, and another path with data only. It should assert the exact callback order: detail success, advertising success, banner success in the first case, and detail success, advertising fail, banner fail in the second, with no duplicates.